The bitmap-saving coroutine step, and several similar steps nearby, build on a base class with an unclear short name, and they override methods called i and m. A reader cannot tell that these are ordinary Kotlin suspend lambdas whose hooks create a fresh copy and run its body. The classes should be expressed in the standard coroutine vocabulary, so the code reads and navigates like any other suspend lambda and behaviour stays exactly as it is now.

SaveBitmapAction extends jh.h_2 and implements qh.e_2. Its D casts the first argument to CoroutineScope and the second to Continuation. It then calls i to get a new SaveBitmapAction that shares holder, bitmap and fileName, and runs m on that copy with Unit. m calls com.bumptech.glide.e_2.X(obj), then saves through holder.saver. These hooks line up with SuspendLambda's create and invokeSuspend. The only problem is the names, which hide that relationship.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming i to create and m to invokeSuspend, keeping the same signatures and bodies. D calls them by their new names, and the comment in D is updated to match. I'm not renaming D, qh.e_2 or X. Their meaning is less certain, and renaming them would spread the change further than I want. The constructor and super call stay as they are. I still need to confirm that SuspendLambda's constructor matches what the superclass constructor gets called with here.

The sibling classes need the same treatment, or the hierarchy ends up mixed: MaskBitmapAction, SaleBadgeUpdater and LayoutCoroutine, plus RepositoryCallContinuation moving onto ContinuationImpl. Any other subclass of jh.h_2 or jh.c_2, and any caller of i or m on them, also needs a search. Where the type hh.e_2 appears, it becomes Continuation. A test should pin down that invoking the action yields the saved Uri's path, yields null when the saver returns no Uri, and runs on a fresh copy rather than the receiver.